The Info screen can show the wrong sub-module rows. Inactive sub-modules still get rows, so the list drifts out of step with the active entries used elsewhere, and clicks or labels can land on the wrong item. Also, reloading the config can start a second download while an earlier one is still running. Only active sub-modules should be listed, with at most one config load at a time.

When the row list is built, the loop puts only active entries into subModules, with each URL-only copy mapped back to its full entry through originalModules. But the SubModuleAdapter gets data.getSubModules(), the full unfiltered list. listLayout is then filled by walking adapter.getCount() and getView(i, ...). So inactive entries get rows, and row positions no longer line up with subModules. I will collect the active originals into a local activeModules list in the same loop and pass that to the adapter. That keeps the order and count equal to subModules. I don't filter data.getSubModules() in place, since other code probably still reads the full list. I should check that the click handler maps rows through originalModules by position and not by index into the full list.

Separately, when config.getConfig() is null, a new DownloadTask is assigned to configLoader with no regard for one already in flight. If that happens twice, two downloads may race to write the config. I will call stop() on any existing configLoader before replacing it, guarding against null on the first load. A test should pin down that a mix of active and inactive sub-modules yields only rows for the active ones, in order.